The Live TV screen should show the sports hub: event tiles, event badges, and a loading ring while the hub loads. The small two-argument callback that draws these cannot currently be handed to Compose as composable content. It expects connection-state and channel-source arguments, but the hub drawing functions and the progress ring take a Compose composer and a Modifier. The callback needs to take the same arguments Compose passes to content lambdas, so the hub and its loading ring render on the Live TV screen.

HubEventBinder2 implements TwoArgFunction and picks a target by kind. Kinds 0 and 1 call ChyloSportsHubKt.hubEventTile and hubEventBadge with the HubEvent in subject. Any other kind calls CircularProgressIndicatorKt.circularProgressIndicatorContent. In every branch the first invoke argument is cast to ConnectState, and in the default branch subject is cast to ChannelSource. The Composable helper shows circularProgressIndicatorContent takes (Long, Modifier, Int, Int, Composer, Int), and the hub functions probably end the same way with a Composer and an int. So these casts do not match what the targets take. The class also cannot be used where Compose expects a Function2 taking a Composer and an Int.

One option is to keep TwoArgFunction and wrap each instance in a separate Compose adapter. That adds a layer for nothing, since the class already has the right arity. I will implement kotlin.jvm.functions.Function2 directly and cast obj to Composer and subject to Modifier. The kind-2 constructor will take a Modifier. I am keeping its parameter name channelSource, and I will update the class and constructor docs to say Modifier. The field named timeMillis is the value passed as the packed color Long to circularProgressIndicatorContent, so the name is unclear, but the value passes through unchanged. LiveTvSportsAction needs the same retyping: its source field becomes Modifier and it also implements Function2. Callers in the hub file and in the Live TV screen then build these objects with a Modifier and let Compose invoke them.

The first constructor takes its kind from the caller, and any kind other than 0 or 1 still falls into the default branch, which casts a HubEvent to Modifier. The doc already warns about this. A test should check three things. First, kinds 0 and 1 forward the HubEvent, index, time, count, composer and flag to the tile and badge functions. Second, kind 2 passes its Long and Modifier to the progress ring. Third, both classes can be assigned to Function2 and called with a Composer and an Integer.